The intermittent stats screen no longer builds against the current date utility, repository and stats model definitions. Its view model still reaches the date helpers through an aliased companion import with property-style access. It builds queries with argument names the query constructors no longer accept. It fills Stat, SleepStat and TotalSleep using old field names. The same problem affects the screen's activity and other screens that use the date helpers. I want these callers to compile again with their behaviour unchanged: the same date ranges, the same minute conversions and the same mapped values.

Today the view model imports the date helper's companion under the name DateUtilities and reads members as properties, such as todayDateAsString and yesterdayDateAsString. It calls helpers like getDateBefore_ISO_String, getStartOfWeekString, convertSecToMin, isToday, isAfterToday and getAllDatesOfWeek on that alias. It builds ScoreQuery, SleepQuery and StepsQuery with named from and to arguments. It reads HomeDataRepository.keySets. It constructs Stat with paSDate, paSActualPas, paSScorePaS and paSImpact. It constructs SleepStat with sleepPeriodSumLabel and sleepDuration, and TotalSleep with actual and goal.

The cause is a mismatch with the declarations these calls point at. The Stat and SleepStat parameters are now named refDate, actualPas, score, impact and totalSleep, and TotalSleep takes asleep and timeInBed. My guess is that the query constructors no longer accept named arguments. That would happen if they are Java classes or if their parameter names changed, and I still need to check which. The aliased companion import and the property-style reads also stop resolving. I am switching to a plain import of DateUtilities and calling explicit getters through DateUtilities.Companion, for example getTodayDateAsString() and getYesterdayDateAsString(). The repository read becomes HomeDataRepository.getKeySets().

I could keep the alias and only fix the call sites that break. I am choosing the explicit Companion form everywhere instead. It is one consistent spelling across the view model, the activity, the learn-more screen and the month fragment, which all need the same treatment. It also makes it obvious where the static-style access goes. The cost is verbosity, but that seems acceptable for a mechanical fix.

The main risk is in the query constructors. Once the names are gone, order is the only thing that keeps from and to apart. I have to confirm that the first parameter is the start and the second is the end, so that each range still runs from the day before the week's start through today. Swapping them would compile without complaint and silently return empty or wrong data.

The model mapping needs the same care. Each old field has to land on the matching new one: the yesterday date goes into refDate, the ActualPas block into actualPas, the float score into score and the Impact into impact. In TotalSleep, both asleep and timeInBed still receive sleepStats?.value, just as actual and goal did. The period fields, including the empty strings, stay as they are. I am deliberately not changing any mapping values here, because this is a compile fix. Outside this file, the learn-more screen also switches its property-style reads and LiveData accessors to explicit getters. The learn-more screen also gains a typed getParcelable. Other callers of the alias probably need the same edit, and a project-wide search will show them.

A test should pin down the behaviour that the renames could quietly break. It should check that each query's from is the day before the start of the current week and its to is today. It should check that convertSecToMin still yields minutes for the MVPA, LIPA, SB and sleep values. It should check that the built Stat and SleepStat carry yesterday's date and the expected score, impact and sleep values in their renamed fields. Finally, it should check that seeding the current week skips dates after today.